In `StingUtils.stringFilter`, the intermediate values are named `str1`, `st2`, `st3` and `st4`. These names say nothing about what each step has done, so a reader has to trace the whole chain. Each value should be named for what it holds. The function's output must stay exactly the same.

`stringFilter` runs a chain of replacements. It changes 【 to [, then 】 to ], then the full-width ！ to !, then ： to :. It then strips 『 and 』 with a compiled `Pattern` and trims with `trim { it <= ' ' }`. Each step gets a meaningless numbered name, and the numbering is not even consistent, since the first is `str1` and the rest are `st2` to `st4`. That makes it hard to see which character a given value has already had replaced. I'll give each value a name that says what has been done so far: `leftBracketsReplaced`, `bracketsReplaced`, `exclamationsReplaced` and `colonsReplaced`. The matcher then reads from `colonsReplaced`.

I'm keeping this purely a rename. Collapsing the chain into one expression, or swapping the `toRegex()` calls for plain character replacement, would be tidier. But it would widen a no-behaviour-change edit, so I'll leave both alone. The locals stay inside the function, so no callers need updating. A test should check that mixed input such as "  【a】！：『b』 " still comes back as "[a]!:b".